The HierarchyAdapter in the library carries leftover boilerplate. It has explicit TextView casts on findViewById results that are no longer needed, and a temporary holder variable in onCreateViewHolder. The goal is to tidy it the way the other adapters are being tidied, so lint stops flagging these spots and the code reads more cleanly. Behaviour must not change.

At present, onCreateViewHolder inflates hierarchy_item_layout, stores the new ViewHolder in a local vh and then returns it. The ViewHolder constructor casts every findViewById result for hierarchy_number, hierarchy_text and hierarchy_image to TextView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts are redundant and the IDE flags them. I will drop the casts and return the new ViewHolder directly. The fields stay TextView, so type inference keeps exactly the same target type.

This is a pure cleanup. It only compiles if the project builds against an SDK where findViewById is generic, and that probably holds because the sibling adapters get the same treatment. One difference is worth knowing: a wrong view type in the layout now fails at the assignment instead of at an explicit cast. That still ends in a ClassCastException at runtime, so behaviour is unchanged. No test needs new assertions. A build, plus a quick render of the hierarchy list, should confirm that the rows still bind.